Intent extra keys are typed as raw string literals at each place they are put or read, such as "request_input" and "request_type" for the download service. A typo on either side breaks the handoff silently, with no compile error. Every sender and receiver should use one shared definition of each key.

Right now MoreWallpaperActivity starts DownloadService with literal "request_input" and "request_type" keys. LauncherActivity does the same, and the doze and wallpaper-preview code hard-codes their own keys. If a key is misspelled on one side, getStringExtra just returns null and nothing warns about it. For the download request I am referencing constants on DownloadService itself, since the service is the receiver and owns the contract. The other keys, like the scheduled-doze flag and the image URL and name, go into a shared IntentExtras holder because they cross between unrelated components.

The constant values have to stay exactly equal to the old literals. Otherwise any intent built elsewhere with the old strings stops matching, including the broadcast action the alarm uses. I still need to check whether DownloadService reads these keys with literals of its own, and if so switch it to the constants too. A test should start the service from this activity and assert that the URL and the enum name arrive under the expected keys.